When a job gets an invalid-token reply, its retry condition calls refreshAuthToken() twice: once for the null check and once to read the status. That can fire two refresh requests for one failure, and the status checked may come from a different refresh than the null check. Each invalid-token retry should refresh only once and act on that one result.

In FetchProfileJob the invalid-token branch, guarded by retryCount < 2, tests refreshAuthToken() != null and then calls refreshAuthToken() again to check getStatus() against AppConstants.SUCCESS. Each call probably makes a network refresh. So one failure costs two refreshes, and the second call could return null and throw on getStatus() even though the first passed the null check. The same pattern appears in many sibling jobs. Some of them, like UploadVideoJob and UploadClassifiedImageJob, even carry comments noting the double call.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and run both checks against that value. This needs the import in each file. I apply it to every job instead of changing how refreshAuthToken itself behaves, since the bug is at the call sites. The rerun through onRun() and the INVALID_TOKEN post on failure stay as they are. A test should check that one invalid-token response triggers exactly one refresh, and that a null result goes to the error branch without an exception.